In the film details dialog, the code that turns a show's duration in minutes into text like "2h05" uses a single-letter local named `r` for the divisor. Nobody can tell what it stands for without working it out. It should read clearly, and the displayed duration must not change.

In FilmMoreInfosFragment, the duration is split into hours and minutes using a local `r` set to 60. Hours is `show.duration / r` when duration is non-zero and 0 otherwise, and minutes is `show.duration % r`. Those values are then padded and joined into the "h" format. The comment above explains the intent, but `r` itself says nothing, so the arithmetic is harder to read than it should be.

I only rename `r` to something that states its meaning, `minutesPerHour`, and keep it as a local next to the comment. A class-level or shared constant would be more than this one spot needs. The logic stays exactly as it is: the zero-duration guard, the modulo, and the zero-padding when minutes are below 10. The variable is used only in these two expressions, so nothing else has to change. A test, if one is added, should check that 125 gives "2h05" and 65 gives "1h05".